The dashboard main-account view model fails to compile now that the account owner's first and last names are exposed as properties instead of accessor functions. It still needs to show the owner's full name in title case. Names should join with one space only when both are non-blank.

Today the view model reads the owner's name by calling `mainAccount.owner.firstName()` and `lastName()`. It does this both in the non-blank check that picks the separator and in the list it joins for `accountOwnerName`. The owner type probably now exposes these as properties, so those calls no longer resolve. The fix is to read `firstName` and `lastName` as properties at both places. The joining logic stays as it is: a single space when both parts are non-blank, otherwise no separator, then `toTitleCase()`. I leave the account-number formatting alone.

I also give the empty `companion object` an explicit empty body. That is cosmetic and has no effect on behaviour. Any other callers of the old accessors across the project probably need the same update and are worth checking. A test should pin down both cases. Two non-blank names should give a title-cased "First Last". A blank first or last name should give the other name with no leading or trailing space.